The scratch-card tests in ScratchTest open a finished match's scratch dialog the same way every time. Each test repeats four lines: build the activity, click the match's card, grab the latest dialog, and advance a frame. The repetition makes each test longer and hides what it actually checks. Each test should open the dialog in one step and read as its assertions. What the tests verify should stay the same.

Right now scratchingRevealsTheCardCreditsItOnceAndTheReloadedListShowsIt and aCardWorthNothingSaysBetterLuckNextTime both start the same way. Each calls cards(), finds the match's card with card(cards, id), calls performClick(), takes ShadowDialog.getLatestDialog(), and calls frame() so the dialog lays out before the test touches it. The only difference is the match id, "107" versus "108". I'll fold that sequence into one instance helper that takes the activity and the match id and returns the dialog. It has to be an instance method, unlike the static scratch, because frame() is probably an instance method inherited from AppTest. The order matters. The latest dialog has to be fetched after the click and before frame(), exactly as now, so the helper keeps that order.

I'm passing the activity in instead of calling cards() inside the helper, so a test that later needs the activity can still keep its own reference. For now both tests can inline cards() because neither uses the activity afterwards. The first test's later reload step probably builds its own list and needs checking, but it doesn't rely on the local I'm dropping. No test changes behaviour. The same assertions on scratchviewtitle and scratchreward should still pass, and that is what confirms the refactor.